In remote presentation, the user authenticates once using the crypto object from the first document's first credential. When the response is built, though, every document gets a freshly created unlock data object, including that first document. So the signing key the user just unlocked is not used with the unlock state that authentication produced. For keys that require user authentication, that probably means signing fails or the user is prompted again. The first document's signing should reuse the unlock data that was authenticated, so that a single successful authentication is enough to sign it.

Today `buildDisclosedDocuments` walks `matchedDocuments`. For each pair it takes the issued document's first credential, casts its secure area to `AndroidKeystoreSecureArea`, and builds a new `AndroidKeystoreKeyUnlockData(secureArea, alias)`. Separately, the outer code builds a `keyUnlockData` from the first document's first credential and uses it for the crypto object passed to authenticate. The `authed` callback ignores the `CryptoObject` it receives and calls `buildDisclosedDocuments()` with no link to that authenticated object. The unlock data the user actually authenticated is therefore thrown away, and the first document signs with an unauthenticated twin.

The smallest fix is to let `buildDisclosedDocuments` accept an optional `AndroidKeystoreKeyUnlockData` and use it for the document at index 0 when it is given. I switch the `map` to `mapIndexed` to know the position. The default is null, so any other caller keeps the current behaviour, and the `authed` lambda passes the outer `keyUnlockData`. I considered pulling the unlock data out of the `CryptoObject` parameter instead, but the outer `keyUnlockData` is already in scope and is the object the crypto object was taken from, so reusing it directly is simpler.

This only works if index 0 of `matchedDocuments` is the same document as `doc`, the one whose credential produced `keyUnlockData`. I believe it is, but I still need to check how `doc` is chosen. Documents after the first still get fresh unlock data, which is unchanged here. Whether multi-document presentations with auth-bound keys behave correctly still needs a look. I also update the comments in both places to say the first document reuses the authenticated unlock data and the rest build their own.

A test should check three things. With unlock data passed in, the first disclosed document carries that exact instance. Later documents get newly built instances. With no argument, every document gets a new one. A single-document presentation through the `authed` path should sign using the same object handed to authentication.